The view holder for sub-category tags is named HolderM, which says nothing about what it holds. Anyone reading SubCategoryAdapter or the click handling has to go look up the class. Give it a descriptive name that matches its role, with no change in behaviour.

SubCategoryAdapter creates its holders in onCreateViewHolder by inflating R.layout.item_layout_tag and passing itself in. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to HolderM so it can reach the adapter reference and bindingAdapterPosition. The click handler's default branch makes the same cast to set selectedIndex from holder.position. The class itself is just a BaseViewHolder that keeps its owning adapter. The name HolderM explains none of this. I'll rename it SubCategoryTagHolder, which ties it to the sub-category adapter and the tag layout.

This is a pure rename. The constructor signature, the adapter field and the casts stay as they are. Every reference has to move together: the class declaration and constructor, the adapter's create and bind sites, and the cast in ClickHandler. I still need to search the project for any other HolderM uses. The compiler will catch any reference I miss. There is no new logic to test, so a successful build plus the existing bind and click behaviour is enough.